Two things go wrong when a screenshot is edited and saved from the editor. First, the original screenshot disappears from the gallery even when "Delete the original after editing" is switched off. It should stay next to the edited copy unless the user asked for it to be removed. Second, cropping sometimes saves one pixel too few. For example, dragging the crop frame's right edge to the middle of a 300×600 image should give a 150×600 result, but it can come out narrower. Both problems need fixing and need regression tests that open a real stored screenshot.

The editor tests currently open one fixed setup. The image is a 200×400 red/blue bitmap and the capture URI is hard-coded as a media URI, which never exists in MediaStore. Because of that, no existing test can see what saving does to the original row. The helpers `screenshot`, `editIntent` and `open` need parameters: a size for the image, a URI and image for the intent (with the capture rect following the image's size), and an intent for `open`. All existing callers keep their current defaults and are unaffected.

On the deletion bug: `EditorViewModel` sets both `imageStore.imageUri` and `imageStore.originUri` to `holder.captureUri`. I think the save path treats `imageUri` as the image to be replaced or cleaned up, so the original is lost whatever the setting says. The fix I want is to stop seeding `imageUri` from the capture URI and use `originUri` where the original is really meant. The work-profile check then reads `holder.captureUri` directly, and `DeleteMenuAction.deleteScreenshot` targets `originUri`. That way the explicit delete still reaches the screenshot. I still need to check any other readers of `imageUri` that expect it to hold the capture URI.

On the lost pixel: `CanvasInfoCalculator` maps display rects to bitmap coordinates by inverting `inputState.matrix`. Float error gives values like 599.99994 where 600 is exact, and the crop truncates. Rounding after the inverse would hide the problem in some places and move it to others. Instead I would map the rect proportionally against `inputState.imageRect` and the bitmap bounds. That is exact at the edges and at halves. `updateClipDisplayRect` used to bail out when the matrix could not be inverted. Now it needs to bail out on an empty `imageRect`, since the new mapping divides by its width and height.

For the tests, I need a screenshot that really lives in MediaStore. I'll insert a row under Pictures/Screenshots with `IS_PENDING` 0 and write a PNG into it. A second helper lets the layout settle, clicks save, waits until the activity is finishing, then lists the image rows. Both tests call `TestDevice.prepare` first.

The first test crops and saves, then checks two things: there are exactly two rows, and the original URI is still among them. The setting is off, so the edit must sit beside the screenshot. The second test uses a 300×600 image, opens Crop from the bottom menu, and drags the right edge from just inside `imageRect.right` by half the shown width. It then decodes the one saved row that isn't the original and asserts it is exactly 150×600. I picked 300 because its half-width lands where the matrix inversion lost a pixel. The existing 200×400 fixture may never have exposed the rounding. These tests should fail on the current code and pass after the fix.

A few related items travel with this. The assistant card for this setting names open/close switch methods, so `BreenoContentProvider` needs to accept them alongside the enable/disable ones, and a provider test should confirm the switch toggles `isDeleteAfterEdit`. The feedback test also gains a check on the theme colour.